Post requests that carry no object id crash the request manager at the point where it decides whether a new request should be stored or dropped. A missing id should simply mean the request is not a negative-id resource save, so processing continues normally instead of failing.

For a new request, meaning pendingRequestId is 0, the code decides whether to keep or drop it by calling Long.parseLong on request.getObjectId(), checking whether the result is below 0, and then checking whether the URL is one of api/add_update_resource, api/add_edit_resource_group or api/add_edit_resource_layout. The parse runs before the URL check. Some requests probably carry no object id at all, and Long.parseLong(null) throws a NumberFormatException. So a null id on any URL crashes this path before the store-or-drop decision is made.

The smallest fix is a null guard placed first in the same && chain. A null id then means the negative-id branch is skipped, the same outcome as a non-negative id. I could move the URL checks ahead of the parse, but that still fails for a null id on those three URLs. Catching the exception would also hide ids that are malformed. An empty string would still throw, and I'm not handling that case here. A test should send a new request with a null object id and expect no exception, and should confirm that a negative id on those URLs still takes the branch.